The cruise ship screens crash when a ship's details come back without some arrays. Examples are a missing decks, features, items or photos array, or a feature group or gallery with no entries. The screens should still render the ship and simply show nothing for the missing parts.

The parser in ShipDetails is being changed so that a missing JSON array yields null rather than a NullPointerException on length(). The same holds for an empty array, which already gave null. That moves the null down into the models. In CruiseShipActivity1's adapter, the feature-group view walks sf with sf.size() to append each feature name under the group name. The gallery view walks item.photos with photoArray.size() to build photoURLs. Both loops dereference lists that can now be null. CruiseShipActivity has the same two loops.

I could make the parser return empty lists instead. But its documented contract is that an empty array gives null, and other callers probably rely on that. So I keep null and guard each loop with a null check in the loop condition. That check makes the group fall back to just its name, and photoURLs stays empty.

A test should load a ship with a feature group lacking "items" and a gallery lacking "photos". It should confirm both views render without a crash.